The photo-progress history and side-preview UI models still use their old, unclear property names (date, lengthValue, state, previews, placeHolderPhoto, imageFile, sideText). The profile screens are being brought onto one consistent naming scheme for their UI models. PhotoProgressUiMapper has to build these models with the new names so the module keeps compiling and the screens read the right fields.

PhotoProgressUiMapper builds a HistoryProgressUiModel in getProgressUiModel. It passes the formatted profile-progress date, the weight, the length value from chest, waist and thighs, the state text, the preview models and the divider flag. getProgressSideUiModel builds a ProgressSideUiModel from a PreviewUiModel: a placeholder, an optional File from the photo path, and a title string picked by the PhotoType. The model classes are probably being renamed in the same effort, and ProfileUiMapper is already moving to names like previewBefore, weightPoints and startDateAsString. With the rename, the named arguments in this mapper no longer match the constructors, so this mapper has to follow.

I only change argument names: dateAsString, volume, stateText and preview for the history model, and placeholder, photoFile and title for the side model. Every value expression stays the same, so behaviour stays the same. That includes the null photo giving a null photoFile and leaving only the placeholder. The views and adapters that read these fields still need a look and probably need the same renames. A mapper test should check that each field still gets the same value as before, especially photoFile being null when the preview has no photo.